The click listener for the mistake detail screen imports several classes under aliases that mean something different from what the classes are. MainTask is imported as DialogAction, TextEntryDialog as ServiceTypeDialog, MistakeProblemCallback as RecyclerAdapterBridge, and VoicePlayer as VoiceServiceHolder. Anyone reading or searching the code is sent the wrong way: a text entry dialog looks like a service-type picker, and a callback looks like an adapter bridge. The file should refer to these classes by their real names, with no change in behaviour, so that the code reads the same way as the rest of the project.

Right now DialogClickListener brings in four classes under import aliases. In its branches it builds a dismiss action with DialogAction(2) for the negative "خیر" button. It calls VoiceServiceHolder.getVoiceInstance() and pauseVoice() before opening the save-result dialog, and the same pair again before downloadVoice with MistakeVoiceListener(host). At the end it creates a ServiceTypeDialog and shows it with a RecyclerAdapterBridge(host). None of these alias names describe the class behind them. A reader has to go back to the import block every time to find out what is actually being created or called.

The fix is to drop the `as` clauses and use MainTask, TextEntryDialog, MistakeProblemCallback and VoicePlayer directly at each call site. I could keep the aliases and rename them to something more descriptive. But that still hides the real type names, and it breaks find-usages by name. Plain imports are simpler, and they match the unaliased imports already in the file, such as AppGlobals and MistakeVoiceListener. I need to check that no other import in the file already uses one of these simple names. If one did, the alias would have been needed to avoid a clash. Nothing in the import block suggests such a clash, but the compiler will catch one.

Every use of each alias has to be replaced, or the file will not compile. That means the MainTask construction, the five VoicePlayer call sites across the two branches, and the TextEntryDialog and MistakeProblemCallback pair. The calls stay exactly the same. getVoiceInstance() is still called before pauseVoice(), the loading flag is still set before the pause, and the mistake id is still passed to downloadVoice as a string. Nothing outside this file should be affected, because import aliases are local to the file.

Since this is only a rename, the check is that the file compiles and behaves as before. It would still be worth a quick test on the confirmation dialog branch, to see that the negative button uses a MainTask built with 2. Another on the survey branch should confirm it shows a TextEntryDialog wired to a MistakeProblemCallback for the host.